MainActivity's "no account" dialog doesn't compile. Its builder calls use unclear one-letter names, and the settings action it launches doesn't resolve. It should build and behave as intended: OK opens the system's add-account screen, and Cancel closes the activity.

Right now the dialog fragment's onCreateDialog calls `a` and `b` on AlertDialog.Builder, overloaded for both the title/message and the two buttons, and finishes with `a()`. It's unclear what those names are meant to be, and they don't match the builder's public API. The intent also uses Settings.ACTION_ADD_ACCOUNT_SETTINGS, which probably isn't a real constant. The framework constant is ACTION_ADD_ACCOUNT. I'll switch to setTitle, setMessage, setPositiveButton, setNegativeButton and create, and use ACTION_ADD_ACCOUNT. The string resources and click bodies stay the same.

Matching on argument types alone is ambiguous, because `a(int)` and `b(int)` take the same types but must map to different methods. The call order settles it: title, then message, then positive, then negative. The existing comment about onResume rechecking the account still holds, since the activity stays alive while settings is open. Other classes in the project probably use the same short builder names and still need a look.

A test should check:
- the dialog shows the no-account title and message;
- the positive button starts an intent whose action is ACTION_ADD_ACCOUNT;
- the negative button finishes the activity.